The editor has no check that `call` works against MariaDB. We want proof that calling a stored procedure from the query editor really changes the data. We also want proof that calling a function shows its return value as a one-row "Result" table. Today only PostgreSQL is covered, so a regression in how `call` statements reach a MariaDB connection would go unnoticed.

The editor tests run through ConsoleRun against a fresh PostgreSQL database built by TestDatabase. That helper only knows the postgres URL and user, so nothing exercises a MariaDB connection. I am extending TestDatabase so it can create a database on MariaDB as the sgtest user and can query with an explicit URL and user. The new editor test then builds a log table, a procedure add_log and a deterministic function times_two. It connects through the driver popup with MariaDB selected, host, port, database typed into the protocol field, and sgtest credentials.

The test runs `call add_log(7, 'hello')`, selects all, and replaces the text with `call times_two(21)`. The procedure's effect can't be trusted from the UI, so I read the table back directly over JDBC and expect exactly "7|hello\n". For the function, I pin the output table as a single "Result" column with one row holding 42. The function returns a value and isn't a result set from the procedure, so it has to surface in tableOutlet. Waits follow the connect and each execute, matching the other tests' timing style.